Robolectric tests across several packages each reach RecyclerView rows through their own helper: `Rows.row` in some and `PersonTestSupport.row` in others. We want one row-lookup helper that every test uses, so behaviour stays consistent and fixes land in a single place.

Today NewCarChoiceActivityTest clicks the first SUV row through `Rows.row(list, 1)`, as do InquiryActivityTest, MostCarsActivityTest, MessageActivityTest, SpecialSellTest and NewsActivityTest. CollectionTest in the person area uses `PersonTestSupport.row` for the same job. Both helpers take a list and a position and return the row view. Having two copies invites them to drift, for example in how they handle XRecyclerView's leading refresh row. The choice here is to point every caller at a single helper, `row` on `com.solvirio.autoformedia.AppTestSupport` in the root package. That package is reachable from every test package, unlike the package-scoped `Rows`.

In this test the only change is the import and the call site. The position stays at 1, so the refresh row is still skipped, and the assertions on WebViewActivity are unchanged. Elsewhere I still need to check that the shared helper behaves like both old ones, including laying out rows that are off-screen. I should also look at whether `Rows` and `PersonTestSupport.row` have any remaining users before deleting them. The existing assertions on the opened page and the first series id are what confirm the helper returns the right row.